Pausing and resuming the MIDlet misbehaves. Every resume starts another backlight flashing schedule that is never cancelled, so background work piles up each time. Pausing also fails to move a running game (state 1) into its paused state (8) if stopping the music throws. After a pause, the game should always be paused, and a resume should not add new background activity.

startApp runs again after every pause. Right now it builds a new BacklightFlashTask and a new Timer before the `started` check, so each resume schedules one more task at 1000/2000 ms, and nothing cancels the earlier ones. The canvas and game thread are already guarded by `if (!started)`, so the simplest fix is to move the timer setup inside that block. That way it runs once, like the rest of the one-time setup. Keeping a field and cancelling the timer on pause would also work, but it adds state the guard already makes unnecessary.

In pauseMainApp, `game.player.stop()` runs first inside the try. If it throws, for example because the player is null, the catch swallows the exception and the state 1 → 8 change never happens. Putting the state change before the stop call fixes this without changing anything else. Tests should check three things: a running game ends up in state 8 with the player no longer started; a resume leaves it at 8 without raising the thread count; and a null player still leads to state 8.